The tuner card on the home screen does nothing when tapped. Guitarists who open the app expect to tune by ear against the phone. Tapping the card should open a tuner screen that listens to the microphone. It should show which string of the chosen tuning it hears and how many cents sharp or flat that string is, with a plain hint to tighten or loosen it. The user should be able to pick a tuning, which is remembered, pick a string by hand, and read short help. If microphone access is refused, the screen should say so. Listening must stop when the user leaves the screen or the app goes to the background.

Today `showHome` passes `() -> {}` as the first of the home card actions, and that first card is the tuner, so the card does nothing. Every screen in this activity goes through `show`, which sets `back` and replaces the content view. Nothing here touches the microphone, permissions or dialogs yet. The song screens live in `OsbReaderActivity`, but the tuner belongs with the home screen's own screens. I will keep it in this activity and route it through `show` and `back` like the others, rather than adding another activity.

The new part is the microphone, and it has to follow the screen's lifetime. I will read it on one worker thread in blocks of 4096 samples at 44100 Hz. The buffer is the larger of one block in bytes and `AudioRecord.getMinBufferSize`. Each block goes to a callback on the worker, and results come back through `runOnUiThread`. To stop the worker I use a volatile `microphone` field that names the running thread. The loop runs only while that field still names it, so setting it to null ends the loop after the current `read` returns, and the `finally` block releases the recorder. I prefer this to interrupting the thread because a blocking `read` does not react to an interrupt in any clear way, and a field check also covers a second worker replacing the first. `show` clears the field, so moving to any other screen ends listening without each screen having to remember. `onPause` clears it too. `onResume` restarts through a stored `listening` runnable only if the screen still wants the microphone.

`RECORD_AUDIO` needs a runtime request. `withPermission` runs the granted path at once if the permission is already held. Otherwise it stores the granted and refused runnables and calls `requestPermissions` with request code 41, and `onRequestPermissionsResult` runs the matching runnable. On refusal `listening` goes to null so resume does not keep asking, and the status line reads "Нужен доступ к микрофону". The screen also owns dialogs: the tuning picker, the string list and the help text. `show` dismisses whichever one is open so none outlives its screen.

On the tuner itself, the chosen tuning index goes into the "tuner" preferences under "tuning". It defaults to 1 and is clamped to `Tuning.ALL`. Choosing another tuning saves the index and calls `showTuner` again. The `PitchStabilizer` is built from that tuning's frequencies, so rebuilding the screen gives the new strings a fresh stabilizer instead of one holding readings from the old tuning. The detector's search range runs from the lowest string divided by 1.3 to the highest multiplied by 1.3, so a string far out of tune is still found. The heard line shows the note and the signed cents. The status line says tuned, or whether to tighten or loosen.

The headstock drawing comes from `TunerDiagram` through its `Ink` interface. A small `TunerView` scales the 360-wide design space to the view's width and sizes its height to match. It maps a touch back through the same scale to `diagram.hit` to select a peg. It also calls `performClick` so the view stays accessible. The back button in the shared header gets a content description.

Tests can run under Robolectric if a shadow audio source feeds a sine. I want one test at 110 Hz pushed 6 cents sharp: tap "Тюнер.", wait for "A2  +" and the "higher" hint, then switch to "Гитара · Drop D" and check the preference becomes 2. A second test sends a refused result for request 41 and expects the no-microphone message. Further tests should cover the detector and the stabilizer on their own. The screen test helper also needs to climb from a tapped label to its clickable parent, because the card labels are not clickable themselves.